After a rotation or other re-creation, the withdraw log page in the wallet (and similar wallet and fans list pages) forgets which kind of log it was opened for and requests the wrong data. Each page should keep showing and requesting its own kind after being re-created.

Right now WalletWithDrawFragment.getInstance(type) just assigns the type field on the new instance. When the system re-creates the activity it restores the fragment through the no-argument constructor, so type starts at 0. That 0 then goes to the adapter and to every balanceLog request, so a re-created withdraw page can ask for the wrong log. The fix is to put type into a Bundle with setArguments in the factory and read it back in initialize(), because the framework preserves arguments across re-creation. Saving it in onSaveInstanceState would also work, but it needs more code for a value that never changes after creation. Arguments are the standard place for this.

getArguments() is non-null for every instance built through the factory. I probably still need to check that nothing constructs the fragment directly. I also need to confirm that initialize() runs before the adapter or the first request reads type. WalletComingFragment, FansListFragment and MyMoneyFragment have the same pattern and should get the same treatment. A Robolectric test should open the wallet and withdraw activities, recreate them, and check the requests. After re-creation the withdraw page should send withdrawLog again and never balanceLog. The dashboard should still send is_fans=1.